When a request made from the sub screen gets an "expired session" reply, the app shows the message and logs out, but the sub screen stays open. Requests use the first activity that asked, not the one that made them. The screen that got the reply should close.

Today `Attain.getInstance` uses double-checked locking and keeps only the first caller's context. Every later caller gets that same instance and its context is ignored, so each Connection runs against whichever activity came first, probably `Container`. When `SubContainer` triggers a request and the reply says the token has expired, the follow-up acts on that first activity, and `SubContainer` is never finished. I want to keep the single shared instance rather than build a new `Attain` per call, since the class is written as a singleton. Instead, every `getInstance` call hands the instance its own context. That means `context` has to become a `var`, and the doc comment must now say the last caller wins.

That makes every caller's argument matter. `SubContainer`'s switch listener passes a fresh `FragmentActivity()` that is never attached to anything. Under the new rule it would become the live context, so it has to pass `this`. One side effect is that the instance keeps a reference to the last activity until the next call, which is probably acceptable here. The expired-token test should keep its checks on the toast order and the logged-out state. It should also assert that the `SubContainer` built with the expired token is finishing.